The datastore helpers are written against opaque, unreadable names instead of the real AndroidX DataStore and Kotlin coroutine APIs. This makes them hard to read, type-check and maintain. The long-preference writer and its neighbours should use the real androidx.datastore and kotlinx.coroutines types while keeping their current behaviour.

Today writeLongPreference takes a key typed as d_2. It calls dataStore.a on the result of N1.h(DeleteSuspend(key, value, null), null). From the shapes involved, that is probably the preferences edit extension wrapping a suspend lambda, but the names tell a reader nothing. I want the parameter to be Preferences.Key<*> and the call to be the real edit extension on DataStore<Preferences>. UserDataStore.dataStore becomes a raw DataStore, so I cast it to DataStore<Preferences>. DeleteSuspend now implements Function2, so it has to be cast to suspend (MutablePreferences) -> Unit to satisfy edit's signature. The value stays a nullable Long passed through unchanged, as the doc comment says.

Going this route rather than keeping the indirect helpers means several things change together. DeleteSuspend and SaveSuspend move their create arguments into the standard order, value first and then the continuation, and call super first. editPreferences has to use the same cast. The read helpers move to data.firstOrNull() and asMap(). A test should write a Long and then null under one key through this function, read each back with readLongPreference, and pin down what a null value produces.